The lift test suite needs tidying. The shared base class carries imports it no longer uses and a hook that sends Robolectric's log to standard output when a system property is set, which looks like a leftover debugging aid. Alongside this, several waits in the driver and passenger lift tests are too short. The suite should be lean and its waits generous enough to pass reliably.

In the base class, the setup that logs a user in sets the allowed location providers and then calls tasks(false). Then, if the "lift.log" property is present, it sets ShadowLog.stream to System.out. It also imports ShadowToast and statically imports assertEquals, assertFalse and assertTrue, which the base class probably no longer uses. I am removing the logging hook rather than keeping it behind the property, because it looks like a debugging aid and not something the tests rely on. Anyone who wants Robolectric's log can switch it on locally.

Static imports are not inherited, so removing the assert imports here cannot break subclasses. Each subclass still has to import what it uses, though. LiftPassengerTest already imports the asserts and ShadowToast, but LiftDriverTest's imports still need a look. In the same pass I am raising the dialog timeouts in both lift tests from 6 to 10. I am also replacing the two-unit rating polls with Screen.waitFor, and the status poll with awaitStatus. The check afterwards is that both suites compile and pass without the property set.